Several Robolectric test classes each carry their own copies of the same helpers: turning single-quoted JSON into real JSON, laying out a list row, opening an activity, checking which screen was started, granting permissions, and undoing the app's static session state in tearDown. The copies have drifted. Some idle the looper so ButterKnife's click guard re-arms, and some do not. A test's result can then depend on which class ran before it. I want one shared way to do these chores, so each test shows only its scenario and every test starts from the same fresh app state.

Right now this live-jobs test wraps every backend.answer call in a local answer() helper that swaps single quotes for double quotes. It also defines its own static reset(), grant(), open(), assertOpens() and row(). Its tearDown calls reset() to put CommonUtils.hasUpdate, cachedToken, selectedEducation and currentUser back to their fresh-start values. It then calls idle() so that ButterKnife's re-enable post is not dropped with the looper. Other classes repeat the same ideas under different names. The exam test has json() and its own clicksOn(), and the home test has resetSession() plus a list of MainActivity controllers it tears down by hand. Because static state and the click gate are process-wide, any class that forgets one of these steps leaves the next class with a logged-in user or a closed click gate.

The cause is that shared needs have never had a shared home, so they were copied class by class. The fix is to move them into Ui, which every test already imports statically. Ui gains row() and started(activity, type), which waits for the next started activity and asserts its class in one call. It also gains clicksOn(), which sets DebouncingOnClickListener's static enabled field directly, plus a permission grant and probably open(). Here the "started, then assertOpens" pairs collapse into started(page, OrderPayActivity.class) and similar calls.

For the click guard I prefer opening the gate explicitly over idling the looper in tearDown. Idling only helps if the re-enable post is still queued, and it costs time on every test. Setting the field says what a user's later tap really sees. The quote conversion should live in LocalBackend.answer itself, since the exam test is dropping its json() wrapper in the same way. I still need to check that LocalBackend does this for every caller, including fixtures that already use double quotes, like the home test's USER constant. The check is that a JSON value with a real apostrophe would be mangled; I should confirm none of the fixtures contain one.

The per-class reset and teardown steps have to go somewhere that runs for every test. Otherwise deleting them here just moves the leak around. That is probably a common hook in Ui or the test setup that restores the CommonUtils statics, reopens clicks and finishes opened MainActivity controllers. I need to confirm that hook exists before dropping reset() from this tearDown. This class's setUp still sets hasUpdate to false and saves its own token, so it does not depend on what came before for those two values.

Edge cases matter too. The free-course row is clicked with hasUpdate switched to true, and the sign-in screen is now checked through the waiting started() rather than getNextStartedActivity(). That is fine, but it now waits up to the budget instead of failing at once if nothing starts. The removed imports (Activity, UserBean, RuntimeEnvironment) must stay unused once the helpers are gone.

Tests should pin down that each scenario passes whichever class ran before it. In particular, a class that leaves a user logged in or a click gate closed must not break the next. started(activity, type) should fail with the class name when the wrong screen opens. Running this class after the exam and home tests is the practical check.